The PK line-info, animator-listener and dialog-dismiss callbacks for the single-live bottom fragment no longer build. They read or write fields on the fragment that either do not exist or are private. The build needs to compile again without changing behaviour: the PK starter id is still recorded, the call animation still loops until it is cancelled, and the held game dialog is still cleared on dismiss.

The helper callbacks expect state on `SingleLiveBottomFragment` under names it does not have: `callerUserId`, `animatorSet`, `bucketLuckyFragment` and `isAnimationCancelled`. The fields that actually hold that state, `pkStarterId`, `callAnimator` and `gameDialog`, are private. The fragment also has `isAnimationRunning`, which is the wrong name for what the listener checks. The listener keeps restarting the set while `isAnimationCancelled` is false. A field called "running" that defaults to false reads as the opposite of that check. Renaming it to `isAnimationCancelled` keeps the false default, which now means "not cancelled yet". I could add new fields under the names the helpers expect, but that would create a second copy of each value that the fragment itself never reads. So I'll drop `private` from the three real fields, point the helpers at them, and rename the flag.

Any other code that still uses `isAnimationRunning` has to move to the new name and to the inverted meaning. The dialog callback will also use `liveVM` in place of `mLiveVM`, so I probably need to check that the fragment exposes `liveVM`. Tests should pin down three things. First, `pkStarterId` takes `entity.callerUserId`. Second, the call animator restarts on end until the cancel flag is set. Third, dismiss nulls `gameDialog` only when the dismissed dialog is that same instance.